The expense-selection callback in CategoryExpenseListFragment is a hand-written anonymous Function1<Any?, Unit>. It casts the untyped result to a list, keeps only Expense items, maps them to uuids and passes them to the presenter. The boilerplate is noisy, hard to read, and probably repeated wherever the expense select screen is opened. The fragment should just say "when expenses are picked, hand their uuids to the presenter". The user-visible behaviour should not change.

Today showExpensesSelectScreen passes expenseNavigate.expenseSelectScreen an anonymous object that implements kotlin.jvm.functions.Function1 directly. Inside invoke it does a soft cast of the argument to List<*>, filters for Expense, maps to uuid and calls presenter.onExpensesSelected. Because the navigation API hands back Any?, every caller has to repeat this casting. This callback is the only reason it imports Expense and Function1.

The requests wizard package already has an expensesPicked helper. I'm using it with the bound reference presenter::onExpensesSelected. That moves the cast, filter and uuid mapping to one place, and I can drop the Expense and Function1 imports and add the com.ixmero.requests.wizard.expensesPicked import. The alternative is a Kotlin lambda with the same body. That would still leave the unsafe-cast logic copied into this fragment, so the shared helper is the better choice. I still need to check that expensesPicked takes a callback with List<String> uuids, matching onExpensesSelected's signature. I also need to check that it keeps the old edge cases. Before, a non-list result, or a list with no Expense items after filtering, is either ignored or produces an empty uuid list. That matches the current code, where only a non-list skips the presenter entirely. A test should cover a list of Expense objects producing the right uuids in order, a mixed list dropping non-Expense items, and a non-list argument not calling the presenter.